The handler that builds this month's receipt-entry statistics keeps its counts in variables whose names say "last", as if they held last month's figures. They actually hold this month's totals: all intelligent-receipt flows in the current date range, and the subset entered automatically. The wrong names make the code easy to misread, and someone could mistake it for the last-month handler or "fix" the date range. The names should describe this month's counts. Nothing the handler reports should change: labels, keys, values, flags and the rounded percentage stay as they are.

The handler loads `bei_intelrec` records whose bizdate falls between startDate (inclusive) and endDate (exclusive), leaving out virtual accounts, and stores the count in `lastRecEntryCount`. It then adds a `receredway` "in" condition to the same qFilter, loads again, and stores that count in `autoLastRecEntryCount`. From these two counts it emits the "当月" total row, the intelligent-entry total row, and a percentage rounded up with Math.ceil. The "last" prefix is left over from naming. Every label and key refers to the current month (dyskrzzxlszs, dyznsklsrzzs, dyznsklsrzzb), so the names contradict what the values are.

I'm renaming the two locals to `thisRecEntryCount` and `autoThisRecEntryCount` and updating their three uses: the two String.valueOf calls and the percent calculation. A comment explaining the mismatch would leave the confusion in place, so renaming is the better fix. The related this-month handlers for pay entries and for matched-order receipts and payments use the same "last" naming. I'm renaming them the same way (`thisPayEntryCount` and so on) so the family reads consistently. In the matched-order pay handler this also makes its comment about the misleading name unnecessary, so that comment goes.

This is a pure rename, so behaviour must not move. The queries, the in-place reuse of qFilter, the buildData arguments, and the ceiling rounding all stay as they are. A test should pin the output: for fixed fixtures, the three rows keep the same labels, keys, count values, true/true/false flags, and percent. An example is 2 of 7 giving 29. The zero-total case behaves exactly as it does today. Whether it needs explicit handling is a separate question for another time.